The download item's state-menu click listener still depends on the old adapter holder type and on helpers with unclear short names for the null checks, the Function2 binder type and the bundle building. The downloads list items now bind through the grid adapter's typed binder. The tap on a paused, running or failed download has to keep reaching that binder with action_open_menu set to false, and taps in any other state have to stay ignored. Otherwise tapping those items stops working or the module fails to build.

Right now onClick takes the item and a BaseItemViewHolder and checks both for null with j.e. It reads the item's status field directly. If the status is PAUSED, RUNNING or ERROR, it reads the holder's binder field and, if that is not null, calls it with the item and a bundle built by o.j.a.d from a t.e pair holding action_open_menu = false. Any other status, including null, does nothing, and so does a missing binder.

The item holders now go through TypedItemBinder. That type exposes the binder through getBinder(), not a public field, so the listener needs a new field type and a new access path. I'll use the standard Kotlin runtime and AndroidX helpers: Intrinsics.checkNotNullParameter for the null checks, kotlin Pair, Function2 and BundleKt.bundleOf. I'm keeping the same check strings. The status is probably a Kotlin property, so I'll read it with getStatus(). The sibling ItemOpenMenuClickListener needs the same change, with action_open_menu set to true. I'll also confirm that whoever builds these listeners passes a TypedItemBinder.

The behaviour must not change. Only those three states trigger the call, a null binder still makes the tap a no-op, and the key and its false value stay exactly the same. A test should check several things. A paused, running or error item calls the binder once with the item and a bundle where action_open_menu is false. A SUCCESS or null status, or a null binder, calls nothing.